Image loading across the app's adapters, activities and fragments goes through a helper class called `ImageLoader2`. That name does not say what the helper does or which library sits behind it. Every caller should use a clearly named loader instead, with the same behaviour as today. The resized-with-error loads in the goods grid need to stay the same, and so do the plain avatar and product image loads.

`GoodsPairAdapter` shows two goods per row: row p binds the items at 2p and 2p+1. It loads each cell's picture with `ImageLoader2.loadImageResizedWithError`, passing the activity, the goods' image URL, the target view and `imageSize` for both width and height. The same helper is used for `loadImage` and `loadImageResized` in other adapters, activities and fragments. The helper's name hides what it wraps, so I am giving it a clearer name, and every import and call site has to follow.

I am not adding a second helper next to the old one and moving callers over gradually. That would leave two loaders that do the same thing. I am renaming and updating all callers together. In this adapter that means the import and the two calls for the first and second cell. The arguments stay the same, so the sizing, error handling and per-bind reload keep working as they do now. The click listeners and text binding do not change. I still need to check that the loader class offers `loadImage`, `loadImageResized` and `loadImageResizedWithError` with the same signatures, and that no file still imports `ImageLoader2`. A build plus a quick look at both cells of a grid row, including an odd final row, should confirm the behaviour has not changed.